The string-folding step that data classes use in `hashCode` is reached through `PathBuilders`, a name that says nothing about hashing. Copies of it are also imported from several unrelated packages. `W2gMessageUserDto` should use the same single hash-combining helper as the other classes, so hashing code reads clearly and has one home. Hash values must stay exactly the same.

Today `W2gMessageUserDto.hashCode` takes the id's hash, or 0 when the id is null, multiplies it by 31 and folds `name` into it with `PathBuilders.combineString`. It then adds `username` and `avatar`, each contributing 0 when null. The arithmetic is fine. The problem is that a hashing helper sits under a path-building name, and `TextUtilsKt` comes from a `text` package while the sibling DTOs and cache entities are moving to a shared `strings` package. Rather than wrapping or renaming `PathBuilders` in place, I point the call at `HashCombiner.combineString`, which other classes already use for `combineLong` and `combineInt`. That leaves one hashing entry point.

The `PathBuilders` import goes away and `TextUtilsKt` switches to the `strings` package. I still need to confirm that `HashCombiner` resolves in this file, either through an existing import or the same package. `W2gMessageDto` folds this user's hash into its own, so a test should pin that `hashCode` returns the same value as before for fixed inputs, including null id, username and avatar. It should also check that equal instances still hash alike.